The course model classes, starting with Workout, extend a base class named only `a` and call helpers `j.e` and `j.a` from a package with an unclear name. Anyone reading or changing these models cannot tell what the parent class provides or what the helpers check. Workout and its sibling models should instead name a recognisable observable base class and the standard Kotlin null-check and equality helpers. Behaviour must not change: the same parameter null checks, the same field-by-field equality, and the same serialization. That makes the models easier to maintain.

Workout is a Gson-mapped, Serializable entry that extends a parent called `a`. Its setter `setWorkoutCompletedOn` calls `j.e(workoutCompletedOn, "<set-?>")`. Its `equals` returns true when the object is itself. Otherwise it compares every field: the ints and booleans with `==`, and `workoutThumbnail`, `displayTitle`, `workoutTitle` and `workoutCompletedOn` through `j.a`. From how they are called, `j.e` is probably a non-null parameter check that reports the parameter name, and `j.a` is probably a null-aware equality. The names tell a reader none of this, and that is the real problem.

I will make Workout extend `androidx.databinding.BaseObservable` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the readable forms of what the code already appears to do. I could wrap the unclear helpers behind local utility methods, but that adds a layer while the unclear parent class stays in place. Switching to the library types directly removes both problems together. The sibling models follow the same pattern and need the same swap in the same pass, so the package stays consistent. Those are CircuitDetails, WorkoutScheduleToSync, ExercisesList and DiscardReasonList, plus any other model still importing `k0.l.a` or `q0.s.c.j`. The build has to offer the data-binding and Kotlin standard libraries on the classpath for these classes, which still needs a look.

The equality semantics must stay exactly as they are. All sixteen fields still take part, so two Workouts with the same `workoutScheduleId` but a different `trial`, `restDay` or `todayWorkout` flag stay unequal. Null strings must still compare equal to null and never throw. The doc comment warns that a 0 completion date looks the same as missing data. I am not changing that here, and this swap does not affect it. Serialization needs care because the CircuitDetails comment notes that its stored form is tied to the class shape. A changed superclass is probably harmless if the new parent is not Serializable and has a no-arg constructor, but I still need to check that against stored copies.

Tests should pin several things down. Two Workouts built with identical fields compare equal. Changing any single field, including each boolean flag, makes them unequal. Null string fields compare equal to each other. `setWorkoutCompletedOn(null)` still throws with the parameter-name message. A Workout and a CircuitDetails that were serialized and then deserialized come back equal to the originals.